Flipping through feed details is sluggish and can misbehave. Every flip to a page with a feed key fetches the full entry while the screen waits, even when that entry's body is already loaded. When an earlier background fetch returns after the user has flipped on, the fetched entry overwrites whatever page is current, not the page it belongs to. Sharing a page whose body has not arrived yet can fail, and tapping the favourite button before any entry is loaded is not handled. Flipping should stay smooth, and each fetched entry should land on its own page.

In the page-change callback, when the current entity has a feed key, the code calls getFeedInfo1, which blocks on the flip callback. It does this on every flip, then removes and re-adds the result at the position and notifies the adapter. Separately, the initial load calls the asynchronous getFeedInfo when the body is empty. Its userCountCallBack writes the reply into feedList at offset, meaning whatever offset is current when the reply arrives. So there are two problems: a blocking fetch on the flip callback, even for pages that already have their body, and an async reply that can land on the wrong page.

I want one path. On flip I fetch only when Util.isEmpty(currEntity.getBody()), and through the asynchronous getFeedInfo rather than getFeedInfo1. Storing history and the behaviour tracking post stay where they are, still inside the feed-key check, so they do not wait for the fetch. The callback then locates the slot by feed key. It walks feedList, uses TextUtils.equals on getFeedKey, and sets the entity into each match before notifying the adapter. I prefer matching by key over remembering the position at request time. A captured index would be wrong if the list changed in between, whereas the key identifies the entry itself. If the same key appears twice, both copies get the full entity, which seems right. I assume the reply carries the same feed key that was requested. That still needs a look in getFeedInfo and its parsing, because a mismatched key would leave the page unfilled. The doc comment on the callback and the comment near the first fetch need rewording so they no longer promise the offset behaviour.

Because pages can now be shown before their body arrives, the share button has to cope with an empty body. Html.fromHtml on a null body is risky, so it gets an empty string when Util.isEmpty reports the body missing. The shared text then carries the bracketed title and the link alone. The favourite button reads fields of currEntity, which can be null before anything loads, so its listener returns early in that case, as the share listener already guards with its null check.

Other parts of the app are moving network work off the main thread in the same spirit, such as the feed home screen running feedMethod on background threads. This screen's fix does not depend on those, apart from getFeedInfo delivering its callback where the adapter may be touched. Judging by the existing initial-load path it probably already does, but I should confirm it.

A test should flip to a page without a body, then flip again before the reply arrives. The fetched entity must fill the page with that feed key, not the newly current one. Flipping to a page that already has its body must issue no fetch. The flip handler must make no blocking network call. Sharing a page with an empty body must not throw, and tapping favourite with no current entity must do nothing.